Showing the app's own drawables in views currently goes through several overlapping helpers that live in different packages, such as an image-resource loader under the media package and a local image loader under the image package. Screens pick one or the other at random, so behaviour for things like null views and failed loads can quietly differ between screens. The kill-game result row and the time-thief purchase dialog both use these helpers. I want every caller to go through one shared place for local drawables, so loading behaves the same everywhere and the duplicates can be retired.

The result row in `KillGameGameResultViewHolder` picks a background and two identity images from `bean.killPlayerEndInfo.playerIdentity`. Killer, Police and People each get their own background through `setBackgroundResource`. Their images are loaded through `ImageResourceLoader`, and the row also loads the `kill_you_en` self marker into `selfIv` on every bind. The Killer branch uses `loadBitmapInto` for `identityIv`, while Police and People use `setResource` for it. Every branch uses `loadBitmapInto` for `identityImg`.

The trouble is not a wrong drawable. It is that `ImageResourceLoader` in the media package and `LocalImageLoader` in the image loader package cover the same job. `TimeThiefChargeConfirmDialog` uses the second one for its type icons. `BitmapViewUtils` in the imageloader package probably already has the same two entry points, `loadBitmapInto` and `setResource`, plus a safe background setter. So the smallest sound move is to point callers straight at it. Keeping either old helper as the canonical one would leave a package split that still needs bridging.

I keep each call's exact method: `loadBitmapInto` stays `loadBitmapInto`, and `setResource` stays `setResource`. That includes the Killer branch's different handling of `identityIv`. Changing which path a drawable takes could alter decoding or caching, and that is not what I'm after here. An identity that matches no branch still gets no background and no identity images, same as now. I still need to confirm that `BitmapViewUtils` skips a null view and logs failures, as the old helpers were relied on to do. Otherwise a row recycled mid-bind could crash where it didn't before.

Callers that still want the old shape get a thin loader in `com.lanvalix.image.local` that only delegates to `BitmapViewUtils` and handles text leading icons. The old helpers' remaining users elsewhere need moving, and the old classes can go once nothing imports them. A test should bind each of the three identities and check the background, `identityIv` and `identityImg` resources. It should also check that `selfIv` receives the self marker on every bind, and that a null target view does not throw.